The audio screen shows the wrong track details. It displays the cast route's label when no route is actually selected, and falls back to local audio info when one is. Unbinding from the audio service can also run without a successful bind. The upgrade dialog is left open when the activity is destroyed. Correct details and a clean teardown are wanted.

The route check in the info-updating block is inverted. It uses the media route's label only when isSelected() returns false, and the comment above it states the same backwards rule. So a casting user sees local audio details, and a user with an idle route sees that route's label. I'm flipping the condition so route details appear only when a route exists and is selected. The comment changes with it. An unbound service still leaves mediaRoute null and falls through to local audio. A test should cover selected, unselected and null routes.

In onStart the result of bindService is discarded. I'm storing it in isBound so the onStop path can probably guard its unbind on a real bind; I still need to check that onStop reads the flag and clears it. In onDestroy I dismiss the upgrade dialog before super.onDestroy(), so a dialog still showing doesn't leak its window. dismissUpgradeDialog presumably already handles a null or hidden dialog, and I should confirm that.